The touch handling in CompactListView switches on raw action numbers (0, 1, 2) with octal-escape comments, so it is hard to tell which gesture each branch handles. The branches should say what they mean, with unchanged behaviour, consistent with the other touch and key handlers.

In CompactListView's touch handler, the switch on the action uses literal cases 0, 1 and 2, each trailed by a character-escape comment like '\001' that means nothing to a reader. Only the comments above them explain that these are down, up and move. Down records touchDownX and touchDownY from getRawX and getRawY. Up calls requestDisallowInterceptTouchEvent(false) on the parent. Move loops over the children to decide whether a mostly horizontal drag should keep the parent from intercepting. I want the case labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values, so no branch changes its behaviour. The escape comments go, and the descriptive comments stay.

The same cleanup belongs in the sibling handlers: InterceptAwarePager, SliderScrollView, GatedViewPager, and the key handling that uses 0, 1, 82 and 4. There I'd also trim comments that only restated which number meant which constant. There is an earlier case before ACTION_DOWN that ends in a break, and it probably needs a look too. No logic changes, so the existing touch tests should pass unchanged. At most a test could confirm that a horizontal move still disallows parent interception.